In the upgrade flow, the downloaded APK's local file path is passed around under names like `uri` and `url`, which suggests a remote address. That misleads anyone reading the install code. The value should be named as what it is, a filesystem path to the APK, everywhere it travels.

In `AlertDialogReceiver.onReceive`, the "uri" extra is read into a local `uri` and handed to `InstallClickListener`. The listener stores it in a field called `url` and later passes it to `ApkUtils.installApk`. In `UpgradeLauncher` the same value is built as the upgrade directory plus `File.separator` plus the file name. So it is really a local path, and it is used with `new File(...)`, `getApkVersionCode` and `deleteFile`. `UpgradeLauncher` also has a real `url` for the download, which sits right next to this path and makes the naming actively confusing.

I'll rename the local variable, the listener's constructor parameter and its field to `apkPath`. This is purely a naming change, and behaviour stays identical. I'm leaving the intent extra key "uri" alone, because the sender elsewhere probably still writes that key and renaming it would break delivery. Tests should pin down that clicking install still calls `installApk` with the same path and checksum taken from the extras.